When the C or X key is released, the game never registers the release, although pressing either key is handled. The key stays "held" afterwards, so the camera keeps treating it as pressed. Releasing these keys should be recognised like every other mapped key.

In GameManager.keyUp, each libgdx keycode is mapped to a cache-side code that is passed to onKeyReleased. The existing comment admits that this mapping has no entries for 52 or 31, although the press handler maps them. On the release side, the gaps fall between 157 and 159 and between 160 and 162, so 52 most likely belongs at 158 and 31 at 161. The press mapping for those keys still needs a look to confirm this. Without a release entry, whatever tracks held keys is never cleared, and CameraManager.pressedKey probably stays set after the key comes up.

I'll add two branches to the existing else-if chain rather than restructure it into a shared table. That keeps the fix small, though a shared table would stop the two handlers from drifting apart. The stale comment goes. In DebugToolsTest, after the C press (31) I'll assert that CameraManager.pressedKey is -1, assuming PlayHelper.press sends both the down and the up events.